The callback classes across the app, starting with ReserveSettingsCallbacks, implement an opaque interface, Ru.k_2, with a method called e. They return Fu.n_2.a and run null checks through Su.k_2.f. These names are unreadable and don't match the standard Kotlin function contract. The callbacks should use the ordinary Kotlin one-argument function type, its invoke method, the standard Unit value and the standard parameter null checks.

ReserveSettingsCallbacks dispatches on actionId. For id 0, it casts p0 to Boolean and shows or hides loading through stateHandler. For any other id, it casts p0 to Throwable, null-checks it under the name "it", builds a ScreenFactory(12, false) and calls fragment.handleError. Both branches return Fu.n_2.a. Nothing about the behaviour is wrong. The problem is that the contract is spelled through unclear names: Ru.k_2 with method e, Fu.n_2.a for unit, and Su.k_2.f for the parameter check. Those map onto kotlin.jvm.functions.Function1 with invoke, Unit.INSTANCE, and Intrinsics.checkNotNullParameter.

I could keep the odd names and only add comments. That would leave every caller tied to the unclear interface, so I switch to the real Kotlin types directly. This has to happen in step with the sibling classes: ReserveOptionsCallbacks, SalesIntentExtras, ExpenseDetailLoadAction, MemberDataFunctionAdapter, RecyclerViewSetup, BooleanStateCallback, and ProductPropertyGetter. The adapter also has to move to AdaptedFunctionReference, which takes its constructor arguments in a different order. Callers that invoke e probably need updating too, and that needs a look. A test should confirm that id 0 toggles loading, that other ids forward the Throwable to handleError, and that both return Unit.INSTANCE.